The upload event's fields are named key, code, message and error, which don't say what they hold. That makes avatar-upload handling for groups and user profiles hard to read. Rename them after their contents (upload id, status, response body, exception), keeping behaviour the same.

Today the group-avatar handler finds its upload by comparing "GroupAvatar" plus groupId, a comma and accountId against event.key, ignoring case. It switches on event.code: 2 means finished and 1 means failed. On 2 it parses event.message as JSON and reads "data". On 1 it builds an error string from event.error. Someone reading this has to know that code is a status, message is the raw response body and error is a Throwable. I'm renaming the fields to uploadId, status, responseBody and exception. A wrapper or accessor would leave the vague names in place, so a straight rename is clearer.

Every reader and writer of these fields has to change together. That covers the user-profile updater, which filters on the "UserAvatar" prefix and checks status 1 and 2, and the uploader, which sets responseBody, status and exception. Any other subscriber to UploadEvent probably needs a look too. The status values stay 1 and 2, and the case-insensitive match is unchanged. A test should confirm that a successful upload with a positive "result" still sets the group avatar, and that a failure still takes the status 1 path.